In the wallpaper-saving and tab-building code of this activity, several local names don't say what they hold, and one says the opposite. The storage-permission flag reads as "permissions are still needed", yet it is true exactly when both permissions are already granted. The URL and the permission string are both just called `s`, and the tab layout is called `tab`, as if it were a single tab. Anyone reading the permission branch could easily invert the logic. The names should describe what they hold, and runtime behaviour must not change.

Right now the save-wallpaper click handler sets a boolean called `needPermissions` to true. It then walks the READ and WRITE external storage permissions and clears the flag as soon as `ContextCompat.checkSelfPermission` returns anything other than zero. When the flag is still true, it calls `PermissionHelper.check` with a `SaveWallpaperCallback` directly. Otherwise it shows an `AlertDialog` first. The comment above the flag already says it "stays true only while every storage permission is already granted", so the name contradicts both the comment and the branch it guards. That contradiction is the real problem. The other names are simply vague: `s` in `saveWallpaper` is the picture URL, `s` in the loop is a permission string, and `tab` in the tab loop is the whole `TabLayout`.

One option is to keep the meaning "need permissions" and invert the flag, starting it false, setting it true on a denial, and flipping the if. I'd rather rename it to `allGranted` and leave the values and branches alone. A rename can't change which path runs, while inverting three places risks a slipped negation. In the same spirit I rename the parameter to `picUrl`, the loop variable to `permission`, and the local to `tabLayout`. The null-or-empty guard, the `downloading` flag, the loading dialog message and the Glide `asBitmap().load(...)` call all keep their order and arguments.

The tab loop still calls `getBinding().tabLayout.newTab()` separately rather than going through the local. That's harmless because both refer to the same binding field, and I leave it as is. `addTab` still selects only when `getTabCount()` is zero, so only the first tab added is selected. All the renamed identifiers are method-local or a parameter, so callers of the static `saveWallpaper` are unaffected: Java calls don't use parameter names.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. With both storage permissions granted, the helper runs straight away with the current picture URL. With either one missing, the dialog appears first. A null or empty URL starts no load and sets no flag. Only the first tab added ends up selected.